The activity that shows a full-screen image builds its view from hard-coded integers instead of named resources. The layout and the IDs for the next and previous buttons, the zoomable image view and the toolbar are all raw numbers. These values change whenever resources are regenerated, so the screen can break without warning, and a reader cannot tell which view each number means. The same problem exists in the other activities of the app. I want every layout and view reference in this screen to use its resource name. Behaviour must stay the same, including the "Missing required view" error.

Today `onCreate` in `ViewImageActivity` gets a `LayoutInflater`, inflates a layout from a literal integer, and then looks up four views with `ViewBinder.findView`, also by literal integers. Before each lookup it stores the current number in `missingId`. The lookups are nested null checks: next button, previous button, `ZoomageView`, toolbar. If any lookup returns null, control falls through to the end of the method. There it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `missingId`. The numbers are resource IDs, and nothing in the code says which ones.

The fix is to use the `R` constants: `R.layout.activity_view_image`, `R.id.nextButton`, `R.id.previousButton`, `R.id.imageView` and `R.id.toolbar`. I could move to a generated binding's `inflate` method, but that would change how missing views are reported and restructure the method. Replacing the literals keeps the nested flow and the `missingId` bookkeeping exactly as they are, so a missing view is still reported with the same message. While I'm here I inline the single-use `LayoutInflater` local, which drops its import, and the `message` temporary before the throw. I also remove the redundant parentheses around `imageList.get(currentIndex).getImage()` in the share handler. None of these changes behaviour.

The risk is naming the wrong resource. I need to check the layout XML and make sure each name points to the view the code casts it to: `nextButton` and `previousButton` are `ImageButton`s, `imageView` is a `ZoomageView`, `toolbar` is the included toolbar, and the root is a `RelativeLayout`. `R` must already be reachable from this class. The share code uses `R.id.share`, which suggests it is.

The same cleanup applies to `MainActivity` and `DualCameraActivity`. `MainActivity` also moves to readable navigation-drawer fields, `premiumButton` and `settingsButton`, so `MainActivityTest` needs updating to match. For this screen, a Robolectric test should check that the activity starts and its views are found. If possible, it should also check that a missing view still produces the same message naming its resource.